The group classes for the bank-note forms each reach into the shared page cache under their own names. One says the connect call's result type is `fieldConnectType`, another `connectType`, a third `BKFieldConnectReturnType`. The empty else-branch is `noActions`, `emptyActions`, `elseActions` or `emptyExprs`. These aliases don't match the entries the cache actually provides, and they hide which classes share a value. This group should refer to the same cache entries the other groups use, with no change to what the form does at runtime.

Right now this group builds its button handler, restrictions and sub-nodes from cache members with descriptive names. The connect call uses `Cache.PageFieldKeys.fieldConnectType` for its result type and `listBoolArgTypes` for its argument types. The account fetch uses `accountListType`. The balance calls use `listIntBoolArgTypes`. Every "do nothing" else-branch is `ActionList(Cache.PageFieldKeys.noActions)`. The default row that seeds 623 and 633 comes from `Cache.ValueConstants.defaultAccountRow`. The three sub-nodes get their keys from `bitBtnField`, `firstCurrencyField` and `secondCurrencyField`.

The trouble is that these names are local inventions. The sibling groups describe the same things with different words. That shows up in the connect call's types and the empty action list. So nothing ties them to one cache entry, and they don't resolve against the cache the project now uses. The fix I want is to point every reference at the shared entries that the other groups are moving to as well:
- `tupleType169` and `typeArr170` for the connect call
- `listType6` for the account list
- `typeArr185` for the balance argument types
- `exprArr18` for the empty else-list
- `Cache.FieldTable.guidF62E50781` for the default row

I could instead add the descriptive names to the cache as aliases. I'd rather not. That would keep several names per value alive and would hide whether two groups really share an entry. The numbered names are unclear on their own, but there is exactly one of each.

The field keys need care. It is tempting to assume one name maps to one key everywhere, but it doesn't. Here `bitBtnField` has to become `fieldKey153`, while the BNOTE420 group's button becomes `fieldKey71`. In this group the two currency fields become `fieldKey24` (node 618) and `fieldKey69` (node 628). In BNOTE420 both currency fields use `fieldKey24`. So I have to map each field key from this group's own layout rather than by find-and-replace on the old name. The same goes for type arrays. `listBoolArgTypes` serves both the connect call and the account fetch here, and both become `typeArr170`. That is right only if the two calls really do take the same list-and-boolean arguments, which they do here.

Nothing about behaviour should move. The handler still binds three locals and, when local 0 is true, writes locals 1 and 2 into both fields' row lists and sign flags, resetting 619 and 629. The restriction on 621 still sets 622 to a single-nothing list when the fetch comes back empty while 623 has rows and 619 is unlocked. 624 and 634 still differ only in the second argument to `GetSaldoFromAccountRowList`: minus one versus zero. The comments describing this stay true and stay as they are.

Other things have to change along with this. The other group classes that use their own aliases need the same treatment. The cache classes must actually define the shared entries. The old alias members probably can be removed once nothing refers to them, but that needs a look across the project first. It also needs checking that `guidF62E50781` holds the same default row that `defaultAccountRow` did. Otherwise the "fresh form has length 1" reasoning for 623 breaks.

A test should build this group and check three things. First, each sub-node is created with the expected key and index: 616, 618, 628. Second, pressing the button with a true connect result copies the row list and sign into both fields. Third, a fresh form starts with one row in 623 and 633. Both balance fields should produce the same currency values as before, and the empty else-branches should do nothing.